TangInterface now exposes whether a conference is created as a property, `isConferenceCreated`, and no longer as a method call. The conference checks in the invite-join view model still call it as a function, so this code no longer compiles against the updated interface. Those call sites need to read the property instead.

In this view model, two branches depend on TangInterface.isConferenceCreated(). In getJoinStr it decides whether to compare the request's pcode against ConfigService.meetingInfo. In the third-party join path it decides whether to compare the new thirdConfId against the previous ConfigService.meetingReq. Once the accessor becomes a Kotlin property, these call sites no longer compile, so each one has to drop the parentheses. I am not adding a wrapper function, because every other caller in the project (ReadyMeetingViewModel, ReadyMeetingActivity, WaitingRoomActivity, TeamLoadingActivity, PermissionManager and the services) is moving to the same property form.

The meaning has to stay exactly the same. I only change how the value is read, not the condition or what is done in each branch. That keeps the null-meetingInfo and null-lastReq cases, which post nothing, as they are. I should search for any remaining isConferenceCreated() calls, including in Java callers, which would probably need the getter form. A test should pin down that both branches take the same path as before when a conference is or is not created.